Loading a key file through SecurityFileKeyUtils never closes the streams it opens, so every first load per path leaks an open resource stream. The KEYS cache is also a plain HashMap that is probably read outside its lock. Key loading should release its streams and keep the cache consistent under concurrent callers.

Today, on a cache miss inside `synchronized (KEYS)`, the code opens an InputStream with `getResourceAsStream(keyPath)` and wraps it in an ObjectInputStream. It reads the SecurityOption and caches it in KEYS. Nothing ever closes either stream: the `finally {}` is empty. A failed `readObject` also leaves them open. I'll switch to try-with-resources over both streams, which closes them in reverse order on success or failure. That is cleaner than filling in the finally block by hand. Exceptions still propagate as before, and the option is cached only after a successful read.

KEYS is a bare HashMap. The `synchronized (KEYS)` block sits inside an outer branch, which is probably an unlocked `KEYS.get` fast path. Such a read can see the map mid-resize while another thread is inside the `put`. Wrapping the map with `Collections.synchronizedMap` makes the individual get and put calls thread-safe. The existing lock on KEYS still makes the check-then-load step atomic, because the wrapper locks on itself. A test should confirm that a second call for the same path returns the cached instance without reopening the resource, and that the stream is closed after loading.